Code on the flight list screen that is not itself composable needs to show the shared full-screen loading indicator by passing an explicit composer, the changed flags and a defaults mask. Today `CommonComposables.LoadingIndicator` can only be called from composable code, so those callers cannot reach it. They need it, with the defaults mask respected for `transparent`.

`LoadingIndicator` in `CommonComposables` is a plain @Composable taking `isLoading` and `transparent`. I want a companion overload that takes `Composer`, `changed` and `defaults` and runs the existing composable through `runComposable`, the same way the new `FlightListUi` and `AnimationParcelUtils` entry points do. When bit 1 of `defaults` (the value 2) is set, `transparent` is treated as false; otherwise the caller's value passes through. `changed` is accepted but unused.

The compiled @Composable already ends in (Boolean, Boolean, Composer, Int, Int). An overload with the same parameters would collide on the JVM, so I give it its own `@JvmName` and mark it `@JvmStatic` so Java-style callers reach it on the holder. The composable version itself stays unchanged. A test should check two cases: with `defaults` = 2, a `transparent` of true still gives the opaque indicator, and with 0 it gives the transparent one. The call sites in the other screens still need a look.